The baby-foods app has no WeChat login or WeChat pay. Users should be able to sign in and pay through WeChat. For that, the app needs the WeChat SDK layer set up at startup with the app's WeChat credentials, and the data collection it relies on started as well.

Today BabyFoodsApplication's onCreate sets up the router, sets ADManager's debug flag and inits ADHelper, then initialises ThemeUtils and applies any saved skin. Nothing starts the Easy login/pay layer, so a WeChat login or pay would have no WeChat keys to use. I want that setup done once, in the Application, before any activity can start a login. The order matters. EasySDK.get().init(this) runs right after EasyLog.setDebugEnable(BuildConfig.DEBUG). EasyConfig.configWechat then registers the Wechat keys, read from the wechat_app_id and wechat_app_secret string resources so they stay out of code. I also call EasyLog.setDebugEnable(BuildConfig.DEBUG), which ties the SDK's logging to the same flag ADManager uses.

DataCollector gets preInit and then init here too. Login probably feeds into it, but I still need to check whether it needs user consent before init. I place all of this ahead of ThemeUtils, so the skin logic stays as it is. Tests should cover the SDK with no WeChat app installed. WeChat login should end in error -109. Login with no type set should end in -112. Logout should report WECHAT. Consume with no provider should give -110, and pay should not report success.